On the find-password screen, tapping "get code" can crash if the picture captcha has not loaded yet. For non-+86 numbers, the SMS code is sent and the countdown starts without checking the picture captcha at all. When the request tracked under tag 2 fails or errors, the loading dialog probably stays open and the countdown button stays locked. The picture captcha should be required for every country before a code is sent. A missing captcha should get the normal "图形码有误请重新输入" toast instead of a crash. A failed tag 2 request should leave the screen usable again.

In the tc_find_password_one_get_code click handler, both the +86 branch and the other-country branch compare the typed shape code with netPic_code by calling netPic_code.toUpperCase(). netPic_code is probably set only after the picture-code request succeeds. Until then it is null, so in the +86 branch the first condition throws once the phone has 11 digits. The other-country branch is worse. Its first condition checks only that the length is between 7 and 11, so it starts findPasswordGetCode and calls getCode() without looking at the captcha. Its "wrong code" else-if can never be reached in that length range.

I keep the existing if / else-if / else layout and the toasts. I am not adding a separate early return. The success condition in each branch requires netPic_code != null and an equal code. The else-if for the same phone length fires when netPic_code is null or the codes differ. The null check comes before any dereference, so short-circuit evaluation prevents the crash. A missing captcha then counts as a wrong captcha and shows "图形码有误请重新输入". With the captcha check added, the other-country else-if becomes reachable. Its final else still reports a bad phone format.

onFail and onError currently handle only tag 3, where they call findPasswordGetCode.finsh(). For tag 2 nothing happens. Tag 2 is probably the request that shows the loading dialog, and on failure it stays up. I will close dialog and also call finsh() so the countdown resets and the button can be tapped again. I still need to check that dialog is always shown before a tag 2 request, so close() is not called on a missing dialog.

Tests should cover four cases. Tapping before the captcha loads shows the toast and does not crash, for both +86 and other countries. A wrong captcha for a non-+86 number does not start the countdown. A correct captcha sends the code. A failure or error on tag 2 dismisses the dialog and resets the countdown.